The all-orders screen has three problems. When the payment-way response leaves the Alipay or WeChat field empty, that option's layout stays visible and the pay-by-WeChat flag keeps its old value. This also happens when only Alipay is open (WeChat not "1", Alipay "2"). Cancel and return actions decide whether the user is logged in by comparing token references, which can be wrong. And once an empty order list switches load-more to recommendations, a later refresh that returns orders still pages recommendations. Channel display, the login check and pagination should all follow the current data.

In the payment-way handling, a non-empty Alipay value that is not accepted already clears payByWechat and hides alipayLayout. An empty Alipay field skips that block entirely, so the layout stays visible and the flag keeps whatever it held before. WeChat has the same gap. When the WeChat field is empty, nothing happens. When WeChat is not "1" but Alipay is "2", payCount goes up but the WeChat layout stays visible and the flag is not set. I'll add the missing branches. An empty Alipay field mirrors the existing non-accepted branch: clear payByWechat, hide alipayLayout. An empty WeChat field, and the Alipay-only case, set payByWechat to true and hide wechatLayout. The pairing of true with hiding wechatLayout is unclear from the name alone. It still needs a check against the code that reads payByWechat, so the right channel is used. The payCount == 0 toast and the early returns stay as they are.

The cancel and return handlers test token != "". That compares references, so an empty token built at runtime counts as non-empty, and the cancel dialog opens without a real token. Switching to !"".equals(token) compares content. A null token still passes the check, just as before, so I'm not changing null handling here. Whether null should be blocked probably needs a separate look at where token is assigned.

For pagination: when no orders come back, the fragment requests recommendations and replaces the load-more listener with one that pages recommendations. The comment says the original listener comes back only when initData runs again, so a pull-to-refresh that later returns orders still pages recommendations on load-more. In the response branch that fills waitOrderList, where pageNum 1 clears the list, I'll reset the load-more listener to the fragment itself. That is cheaper than re-running initData, and the comment needs updating to describe the new behaviour. I should check that the fragment's own onLoadMore is the listener initData installs, so pagination goes back to orders and not somewhere else.

Tests should cover the payment combinations: both fields empty, each one empty alone, WeChat not "1" with Alipay "2", and both accepted. For each, check the visibility of both layouts, the payByWechat value and the toast. Cancel and return should be checked with an empty token built at runtime. One more test: an empty order page followed by a refresh that returns orders, then a load-more, which should request the next order page.